The provider's public methods use meaningless parameter names such as str, strArr, strArr2 and str2, so a reader cannot tell which argument is the selection, the selection arguments or the sort order without checking the ContentProvider contract. This makes the class harder to maintain and review. I want setAuth, delete, query and update to use descriptive parameter names that match the standard ContentProvider vocabulary, with the inline comment in query updated to match. Behavior must stay exactly the same.

Right now setAuth takes a parameter named str and assigns it to AUTHORITY, then rebuilds CONTENT_URI from it. The delete, query and update overrides take positional names like str, strArr, strArr2 and str2, and pass them straight through to helper's database calls on TBL_CABCONTACT_NAME. The query comment even has to explain that str2 is the sort order. The only problem is readability. The names carry no meaning, and the ContentProvider contract already gives each slot a conventional name.

I'll rename them to authority, projection, selection, selectionArgs and sortOrder, following the order of the framework signatures. This is purely a local rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I'll also reword the query comment to say that sortOrder goes through as the ORDER BY clause. The null grouping and having arguments stay as they are. I'm leaving contentValues in update alone because it is already clear. I won't restructure anything else, such as returning the query result directly instead of going through the local cursor variable. That would widen the change without helping the naming goal.

The main risk is moving an argument to the wrong position while renaming. I'll check that each database call still receives the same arguments in the same order as before. No new tests are really needed. Existing tests of delete, query with a sort order, and update should pass unchanged, and a setAuth test should still show CONTENT_URI built from the new authority.